When the same property of a component is translated with one key and later with a different key, it keeps the first key on record. Switching language afterwards then shows the text for the old key instead of the current one. Each property should follow the key it was most recently given.

In acroMultiDDKeyStorage.getDisplayValue, the per-property acroMultiDDKeyInfo records its DDKey only when the entry is first created, using the key passed in as ADDKey. Later lookups for the same property update DisplayValue but never DDKey. So once "Text" has been set from "Open", giving it "Close" leaves DDKey as "Open" while the stored text becomes the Close translation. The storage probably uses the recorded DDKey to turn a displayed string, such as "关闭", back into its key when the language changes. With the stale key, that mapping goes wrong.

The fix is to set DDKey on every successful lookup, not only at creation. It should also use the resolved key, vRealDDKey, rather than the raw ADDKey. That way a call made with an already-translated string does not overwrite the entry with display text. I would rather not delete and recreate the entry on a key change, because other state may be tied to it.

The test uses one dictionary holding "Open" and "Close" in LCIDs 2052 and 1033. It translates the same view and "Text" property to 打开 and then 关闭. It then asks for 1033 using "关闭" and expects "Close", not "Open".